Adding a hidden photo or video to the vault screen in MediaActivity3 should make it appear in the grid. The first item should set up the grid's adapter over the activity's media list, and each later item should show up as an insertion. Right now the step that adds the item still uses an older holder type, a separate adapter class and its own scope type. None of these match the adapter the vault grid now uses or the coroutine scope it is started with. The add step should work with the real grid adapter and the real coroutine scope.

MediaAddSuspendLambda appends mediaItem to activity.mediaItems. If activity.mediaAdapter is null, it builds a HiddenMediaAdapter over that same list and sets it on hide_media_recycler_view. Otherwise it takes the last index through mp0.k and calls notifyItemInserted on the RecyclerView adapter held inside a GalleryHolder. Its invoke casts the incoming scope to app.scope.Scope. The coroutine machinery probably passes a kotlinx CoroutineScope, so that cast would likely fail at run time. The holder indirection also no longer matches how the vault grid is built.

I'll cast the scope to kotlinx.coroutines.CoroutineScope. The cast is not needed for typing, because create accepts Object. I'll read the activity's adapter as an ItemAdapter through a galleryAdapter field. ItemAdapter is itself a RecyclerView.Adapter, so notifyItemInserted can be called on it directly and the holder's inner adapter is no longer needed. On the first add I'll construct a GalleryAdapter over activity.mediaItems. I could keep a wrapper around the adapter, but it would only add an extra hop with nothing in return. MediaActivity3 still needs a look: it must declare galleryAdapter as an ItemAdapter, and GalleryAdapter must extend ItemAdapter and accept the list.

The first-add path needs care. That adapter wraps the same list the item was just appended to, so it must not also send an insert notification. Later adds rely on mp0.k giving the index of the last element right after the append. A test should check three things. The first add attaches a grid adapter backed by the same list. A second add reports an insertion at size minus one. Running invoke with a CoroutineScope completes without a cast error.